In the screen where the courier looks up a client by phone number, the handler for the keyboard's "done" action on the mobile-number field is named editCodigoDoneAction, as though it belonged to a code field. The name should say it handles the phone field, so nobody wires it to the wrong input or misreads the flow.

The editor-action listener on editCelular is the field named editCodigoDoneAction. It reacts when actionId equals EditorInfo.IME_ACTION_DONE, and it is attached only to the phone input, next to the mask and text-watcher setup and the search-by-phone button. Nothing about "codigo" fits what it does, so the name misleads anyone reading the wiring in the setup code. I will rename it to editCelularDoneAction, which matches the editCelular, celularTextWatcher and btnSearchCelular names around it. This is a pure rename: the listener body and its registration point do not change. The other option, pulling the listener out into a shared helper, would add more change than a naming fix calls for.

Before renaming, I will search the class for any other use of editCodigoDoneAction, and check whether another field in the class really is a code input that ought to keep a handler with that name. The other screens are getting similar local variable renames for consistency, but they do not touch this listener. A compile is enough to check the change. A focused check would confirm that pressing done on the phone field still triggers the same action.